Three console admin cases are not covered and may not behave correctly. Saving an existing user with a partial form, only the user id and a role list, should succeed and change just the role. Adding a user who was deleted earlier should succeed and bring that user back with the name and roles from the new form, not the old ones. A usage report requested with empty `filters` and `aggType` parameters should return all rows instead of failing. The console sends requests in these shapes, so each should work and be pinned by a test.

The existing admin test signs in, checks the role list, refuses to let the admin delete itself, deletes a test user and confirms it is no longer listed. It never edits an existing user through POST /console/config/User/{id}. The only form it sends is a full one, while the page may post just `userid` and `roleIds`. It also stops once the user is deleted, so adding the same user id again is never exercised. I expect the deleted row still exists in some form, which means the add could collide with it or bring back the old roles. On the report side, AppUsage is only called with a full JSON filter. A request with blank `filters` and `aggType` probably reaches the filter parsing, which likely fails on an empty string. I still need to look at where the filter parsing lives.

In the test I add an edit right after sign-in that sends `userid=cj15user&roleIds=1`. The `listed` helper should then show the name unchanged and the role as Administrator, so a partial form must not wipe fields it does not carry. After the existing delete, I post the same `add` form with "Back" appended. I expect SUCCESS and a listing of "Back Report viewer", which shows the restored user takes the new form's name and roles and not the Administrator role it had before deletion. To keep reruns independent, the test then deletes the user again.

For the report, I assert that blank `filters` and `aggType` return a body containing the cj15app row for 2031-03. I only check that the row is contained, because other data in the database may add more rows. The service code for partial updates, for restoring deleted users and for handling empty filters still needs changes to match these tests. The other report endpoints may share the same filter parsing and need a look as well.